The profile test and the rest of the maps code use opaque single-letter Google Maps names such as `j`, `.a` and `.b`. Readers can't tell what a marker, a latitude or a longitude is. The code and tests should use the SDK's readable public names so they stay maintainable and agree with each other.

The profile test pulls the map from the fragment and calls `getMarkers()`, which returns a `List<j>`. It then asserts on `getPosition().a` and `.b` for the marker's coordinates. Those names say nothing. `j` is the marker type, `a` is latitude and `b` is longitude, and I can only confirm that by checking the values the test expects, -37.8183 and 144.9980. The map activity and the appointments test use the same single-letter forms. They are all moving together to `GoogleMap`, `Marker`, `LatLngBounds.Builder`, `onInfoWindowClick` and so on, so this test has to follow or it won't compile against the renamed types.

The rename is mechanical. I import `Marker`, type the list as `List<Marker>`, and read `latitude` and `longitude` off the position. I won't wrap the old names in helpers, since that would only hide the problem. The assertions keep their meaning: one marker, the title "Richmond Family Medical", the coordinates within 1e-6, and a non-null camera. Any other code that still uses the short names probably needs a look too.